On the offer-job screen, the driver search keeps growing stale. Each time the available and unavailable driver lists load, the new entries are added onto the stored lists instead of replacing them. Filtering then shows duplicates and drivers from earlier loads. Search should only cover the most recent lists. A failure while loading drivers should also be swallowed cleanly rather than escaping the subscription.

Right now `showDriverLists` shows the zipped pair through the presenter and then calls `addAll` on `availableDrivers` and `unavailableDrivers`. Nothing in the class ever clears those fields, and the Javadoc says so. So when `driverProvider` emits again, `filterDrivers` searches over everything from every emission, duplicates included. The fix is to clear both stored lists right before the null-guarded `addAll` calls, so they always hold the latest emission only. I'll update the Javadoc to say that. I don't want to rebuild the lists per search query, because search is meant to filter from stored state. If a side of the pair is null, that side stays empty after the clear, which seems right.

The chain has `doOnError` calling `ignoreError`, but `subscribe` gets only an onNext consumer. An error would still reach RxJava's global handler. I'll pass `ignoreError` as the onError consumer too. A test should send two emissions and check that a search afterwards sees only the second set, with no duplicates.